Downloading a file from the cloud list does not behave like the other download entry points. The adapter queues the file through the old task helper and then broadcasts status 1005 to the transfer receiver, but the transfer screen expects 1001 for a newly queued job. Picking a file to download should queue it through the current task manager and tell the transfer list about it with the status that list actually handles.

Right now the download branch in DiskListViewAdapter sets the bean's status to 1012 and calls TaskOperator.addTask(bean, true). It branches on the result: 0 shows the "file not exist" toast, -1 shows another toast, and only 1 sends a DOWN_UP_RECEIVER broadcast with status 1005 and opens UpAndDownActivity. Queueing is moving to TaskManager, and the new-task status the receiver should get is 1001, not 1005. So 1005 probably never reaches the right branch in the receiver. I'm going to switch the call to TaskManager.addTask, send 1001, and update the comment so it names the new value. I'm assuming TaskManager.addTask returns the same 1/0/-1 codes, and I still need to confirm that.

I'm not building a separate helper for this. The sibling adapters are changing in the same way. AlbumListViewAdapter built its intent and never sent it, and VideoListViewAdapter built a bare Intent that was thrown away. Both now actually send 1001, so every entry point ends up sending the same message. In this adapter, the 0 and -1 paths should still only show a toast and send no broadcast. A test should check that a successful queue sends exactly one broadcast with status 1001 and opens the transfer screen, and that the failure codes send nothing.